The mini-app bridge in the workbench lacks test coverage for several device and navigation calls. Nothing checks that a mini-app can ask to dial a phone number, that a vibration request reaches the vibrator with the expected duration, that one mini-app can open another stacked over it at a requested path with the covered page told it is hidden, or that closing the top app tears down every web view. These are user-visible behaviours of approval-style apps, and a regression in any of them would go unnoticed. I want a test that covers this whole flow.

The test class has a single-web-view helper, `webView()`. It walks every window's view tree and returns the first `WebView` it meets. That works while only one mini-app is open. Once `openApp` stacks a second app over the first, though, I need to look at every web view at once: to find the one whose last loaded URL contains the requested path, and later to confirm none are left after `closeApp`. So I turn the search into `webViews()`, which collects all web views across all windows by flat-mapping through child views, and I keep `webView()` as the first element of that list so existing callers behave the same.

The new test signs in, picks the "审批" app from the store and opens its homepage with the existing `openApproval` helper. It then drives the bridge. `makePhoneCall` should start an `ACTION_DIAL` activity with data `tel:010-12345678`, which I read from the shadow application's next started activity. `vibrate` with type "long" should leave the shadowed default vibrator of `VibratorManager` at 400 ms. That value is my expectation of what the bridge maps "long" to, so I need to confirm it against the implementation.

For `openApp` I invoke the bridge directly with the same app id and path "/leave". I then wait until some web view has loaded a URL containing "leave", and until the original page's evaluated JavaScript mentions `pageHide`. That pins down both the stacking and the lifecycle event sent to the covered page. Finally, `closeApp` followed by `settle()` should leave no web views at all. That outcome is worth checking closely, because it asserts that closing from the top page dismisses the whole stack, not just the top app. All waits go through `waitFor`, since loading and dismissal are asynchronous.